The PlusMinusPicker method that sets the value filled in when the user presses plus or minus while the number is 0 is called setHideNum. That name does not describe what it does: nothing is hidden. The method just stores the picker's default number. Anyone reading the order screens or the stop-loss/take-profit dialog has to open the picker to learn what the call means. The method should be renamed setDefaultNum, and every caller and test should use the new name. Behaviour must stay exactly the same.

In PlusMinusPicker, setHideNum only assigns its argument to the field defaultNum. The doc comment says this is the number filled in when plus or minus is pressed while the current number is 0. So the field name already says "default" and the comment describes a default value; only the method name is out of step. I will rename the method to setDefaultNum and keep the body and comment unchanged. I am not keeping the old name as a deprecated alias. It probably has no users outside the app, and keeping two names would bring back the same confusion.

Every call site has to move to the new name in the same change, or the build breaks. In NormalOrderFragment the stop-loss and stop-profit bounds are computed from the bid or ask price plus or minus a step, and passed to the pickers for both directions. The lots picker mHandsNum also gets 0.01. HangOrderFragment does the same from currentPrice, and it also seeds mEntrustPrice with the first quote's entrust price. SetStopLossAndWinDialogFragment calls the method in both order-type branches for both buy and sell. The values, the order of calls and the range texts all stay as they are. In NormalOrderFragment, mStopLossBound is still stored before updateStopLossDescription runs, because the description compares the picked price against it. A project-wide search for setHideNum should still be run afterwards to catch any caller outside these files.

PlusMinusPickerTest calls the old name in two tests. Those just need the rename, and their assertions stay unchanged. One test checks that pressing plus at 0 fills in the default. The other checks that minus from 0 fills in the default and that steps to 0 or below are ignored. Together they pin down that behaviour survives the rename.